Metric test definitions currently read the "operator usage" flag from the wrong column of the definition record. As a result, a definition such as total servers is treated as showing the operator when it does not, and the parameter count comes out one too high. The operator usage flag needs to be read from its correct position so parameters are counted and displayed correctly.

EMMetricTest maps columns of a metric test definition record to named indices. OPERATOR_USED is set to 19, so the test treats column 19 as the operator-usage flag. For the total-servers definition this makes the operator look shown, and getNumParams reports 4 (operator, both thresholds, occurrences). In the record layout the operator-usage flag really lives at column 31, between the occurrences message id at 29 and the chart id at 33. So I move OPERATOR_USED to 31 and update the class comment's column list to match. I am fixing the constant instead of special-casing the operator in the parameter counting, because any code that reads the flag through OPERATOR_USED probably picks up the fix with no further change. The operator value itself still comes through getInputOperator and stays "3" in the existing test. That value probably comes from another column, but I will confirm that it does not depend on index 19.

In the tests, the total-servers case should now expect 3 parameters (both thresholds and occurrences, no instance, no operator). The variant that blanks the warning threshold no longer needs to set data[19] to "0", because column 19 no longer controls the operator. I should also check whether other subclasses or fixtures rely on column 19, and whether any fixture fills column 31.